The inspiration filter panel's item-click callback hands listeners its tab key and item key typed as Any. Every caller then has to cast them, and nothing catches a wrong type until runtime. The callback should deliver both keys as strings, so that mistakes surface at compile time.

Right now InspirationFilterPanelEvent stores onItemClickHandler as a function of two Any parameters, annotated tabKey and itemKey. onItemClick accepts a handler with the same Any signature and simply replaces any earlier handler. The keys are in practice string identifiers, so typing them as Any forces downcasts at each listener. The same loose typing shows up in the sibling event I'm tightening alongside this one (FilterBottomSheetEvent's Any? callbacks). I'd rather fix the signature than add checked casts inside the panel, because the type then documents the contract.

I'll change both the stored property type and the onItemClick parameter to String, String. The private setter and last-one-wins behaviour stay as they are. Every place that fires the handler has to pass actual strings, and every registered listener needs its casts removed. I still need to review those call sites. A test should register a handler and confirm that a click delivers the tab and item keys as the expected strings.